When a different user signs in and plays something, the player keeps the previous user's cookies. This happens when no token has been remembered yet, for example on the first playback after a fresh install. The next user then inherits the last user's session cookies. Switching to a new user's token should always clear the player's cookies left by the earlier user.

In PlayerCookieManager.checkToken, the callback from persistence.getCookieDomains only acts when data is non-null. Then, if the stored value differs from the incoming token, it treats the cookies as invalid. When nothing is stored, the callback does nothing, and the comment says so. The token is never recorded, so no baseline exists. A later play with another user's token then gets null again, and the stale cookies survive. The fix is to call saveToken(token) when data is null. The first token becomes the reference, and the existing data != token branch can fire for the next user. I prefer this to wiping cookies whenever nothing is stored. With no earlier token there is no earlier user whose cookies need clearing, and storing the token is the missing step. I still need to check what saveToken persists, and that the null case really means "never stored" and not a read failure.

The test in PlayerSdkImplTest plays with one glbid and puts a "session" cookie into DependencyGraphProxy.persistentCookieStore. It then plays with a different glbid and asserts the cookie is gone. The callback is probably asynchronous, so the test waits with settle before asserting.